The share popup still casts the first entry of infoShare's image list to ImgEntity before reading its URL. The cast is redundant and keeps an import alive only for that purpose. Please tidy it up without changing what gets shared.

When infoShare is non-null, SharePopWindow takes the first element of getImgsUrl(), casts it to ImgEntity, reads getUrl(), and substitutes an empty string for a null URL before passing everything to ThirdUtils.initData. The explicit cast suggests the list was once treated as untyped. If getImgsUrl() already returns a typed list of ImgEntity, which I still need to confirm in InfoLists, the cast adds nothing. Dropping it lets me remove the ImgEntity import, since nothing else in this file appears to use it. Similar redundant casts are going away alongside this: a double cast in GoodsReportActivity and int casts on dp2px results in PersonalInfoActivity.

The behaviour has to stay exactly the same. The null-URL fallback to "" remains. So does the documented precondition that a non-null infoShare carries at least one image, because get(0) still throws on an empty list. I am deliberately not changing that precondition here. The compiler is the real check: if the element type had no getUrl() method, getUrl() would fail to resolve. A test should confirm that a non-null URL passes through unchanged and that a null URL becomes "".